When a worker opens practice mode, the "我做错过N次" (times I got it wrong) counter also counts wrong answers other workers made on the same problem on the same device. The mistake count and the collected mark should reflect only the current worker's own history.

The practice query selects from practice_table and left-joins wrong_topic_table and collect_the_table. Each join matches on PROBLEMID and SUBJECTID only. The where clause restricts p.USERID, but the joined rows are not restricted. So any other worker's wrong-topic row for the same problem attaches to this worker's practice row, and MISTAKESCOUNT comes back inflated. SIGN has the same problem for collections. If two users both have entries, the join can probably also duplicate practice rows.

The fix is to add a USERID match to both join conditions. I do not want to put it in the where clause, because that would turn the left joins into inner-join behaviour and drop problems that have no entry. Rows with no match still come back null, and I need to update the comment to say the joins also match on user. I assume both tables have a USERID column; I should check the schema to confirm. The test should record a mistake by another worker, answer wrong as this worker, and expect "我做错过1次".